The test suite has several separate helpers that wait on LiveData or idle the Robolectric main looper until a condition holds. Some are a shared Await class, some are static helpers borrowed from an unrelated meal-plan test package, and some are copy-pasted loops inside individual tests. I want one shared waiting helper that every test uses, so that timing behaviour stays consistent and is maintained in one place.

In this error-path test class, each case builds a resource (UserResource for the unsigned call, LoginResource for the wrong password and for the stopped server) and passes its asLiveData() to Await.value with a predicate. The predicate, r.status != ResourceStatus.LOADING, makes the wait end at the first non-loading emission. The test then asserts ERROR, and also 401 for the two auth cases. Elsewhere the same wait is written differently: static idleUntil imports from MealTestSupport, a private idleUntil in the forced-upgrade test, inline currentTimeMillis/idle/sleep loops in the payment and email-dialog tests, and YouTab.call for raw backend requests. The shared helper in com.telralix.ui.home.views takes all of these, and I am pointing this class at its value method with the same arguments.

The predicate stays exactly as it is, so each test still waits for the first non-loading emission. networkFailureIsAnErrorWithoutCode still stops the server before subscribing. Since the helper lives in a different package, this file needs an explicit import. A class of the same simple name already exists in ui.customworkouts and is being renamed to Screens, so the two don't get confused. Whether Await can be deleted depends on the remaining callers, which I still need to check. The existing assertions on status and code are what pin the behaviour, and they should pass unchanged.